The generated binding classes set their TextView text through `w3.g_2.d`. That helper has an unclear name and an unclear contract. It is repeated across many bindings. Text binding should go through the standard data binding text adapter so its behaviour is well defined.

In this binding's `executeBindings`, the `0x3L` dirty-flag block sets `titleText`, `discountText` and `oldPriceText` through `w3.g_2.d`. Visibility goes through `ViewPropertiesKt` helpers. The comment says visibility is set before the text and that both use the same Spanned value. I can't tell what `w3.g_2.d` does from its name. That makes the calls hard to reason about, for example whether it skips redundant updates or handles Spanned and null values. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has a known contract, so I'll switch to it.

This is a call-for-call swap: same views, same values, same order. `setGoneIfEmpty` still runs before the text and the visibility calls stay as they are. The same replacement has to go into every other binding that calls `w3.g_2.d`. After that, any remaining references to `w3.g_2` probably need a look. A test should bind Spanned, empty and null values and check that the text and gone/visible states come out the same as before.